Match export quietly swallows write failures. If the output stream breaks, for example because the disk fills up, every remaining match is dropped silently and the export looks like it succeeded. I/O errors should stop the export and reach the caller. Bad individual matches should still be skipped.

Inside the export loop, each match is converted to JSON with Gson and written through the BufferedWriter. Then the shared AtomicInteger counter is incremented, and onProgress fires whenever the count is a multiple of 100. The whole per-match body sits in a catch of Exception with an empty handler. That is meant to skip a match that fails to convert. It also catches IOException from writer.write or writer.newLine, so a broken output file is handled the same way as one bad record. The export keeps going and "finishes" with a truncated file and no error.

The narrowest fix is to catch IOException first and rethrow it, leaving the generic catch in place for conversion failures. I won't drop the broad catch altogether: per-record tolerance is intentional, and the comment about skipped, uncounted matches says so, though that comment needs to name conversion failures specifically. A rethrown IOException probably leaves the coroutine, so the caller and any consumer of the channel need a look to check they close the writer and report the failure. A test should pin down two things: a writer that throws on write makes the export fail, and a match whose serialization throws is still skipped without advancing the counter.